The handler that processes the server's reply to a saved sound recording still calls activity methods that no longer match the activity's current API. It should use the current names for each step. Submitting a recording must keep working: on success the question updates and the success flow runs, and recording is re-enabled whether the save succeeds or fails.

Today `SaveResponseHandler` re-enables recording with `setRecordingState(true)` in both the catch and the finally blocks of each callback. On success it calls `currentQuestion.updateFromResponse(data)` and then `onSoundRecordSubmitSuccess()`. On failure it calls `handleHttpError(statusCode)`. The activity side now uses `setSoundSubmitEnabled`, the question uses `setRecording`, and the success hook is `onSoundRecordSubmitted`. So the handler needs to follow those names. I'm keeping the control flow as it is rather than restructuring it: the repeated re-enable in catch and finally stays, and if updating the question throws, the success hook is skipped but submission is still re-enabled.

`onSoundRecordSubmitted` is being dropped from `SessionContentV3Activity`. It probably lives on whatever type `activity` is here, but that still needs a look so the refresh, recording reset and local file deletion still happen. A test should check three things: on success, `setRecording` runs before `onSoundRecordSubmitted`; on an HTTP error, `handleHttpError` gets the status code; and `setSoundSubmitEnabled(true)` is reached on every path, including when `setRecording` throws.